The wallet home screen's income FAQ link always opens a fixed, hardcoded address. It should instead follow the SDK's network configuration, the way other endpoints do, so that deployments with a different host still open the right FAQ page.

Right now onIncomeFaqClick in HHWalletHomeViewModel hands HHBrowser.web a literal absolute URL for the income FAQ anchor. That pins the page to one host whatever environment or host configuration the SDK is running with. I'd rather not build the URL by hand from HHConfig here. The better approach is to pass the string through a shared helper on HHNetFetch, hosted, which rewrites a URL to the configured host. That keeps host mapping in one place and leaves the path and the #income fragment intact. I still need to check how hosted treats the fragment and whether it returns the input unchanged when no override is configured.

Other screens probably embed the same kind of literal FAQ or web URLs, so those need a look and should go through the same helper. A test should pin down two cases. With the default config, the browser gets the same URL as before. With an alternate host configured, only the host changes and the path and #income anchor stay as they are.